The chapter cleanup worker that removes read downloads uses two names that don't say what they hold. The chapter's key for the download tables is built by a method called slice, which suggests taking part of a list rather than building the four-part key the download queries bind. In removeChapter, the list of journal entries whose files get deleted is called vfsFiles, which doesn't match what the list holds. Both should be renamed to say what they are, so the cleanup sequence is easier to follow and review. Behaviour must not change.

Right now Chapter.slice() returns a string array of title, extension, translator and Double.toString(number). The doc comment already calls it the key values in the order the download queries bind them. removeChapter and legacyPaths both call it and pass the result straight into queries on downloads and download_pages that filter on title_id, extension_id, translator and chapter_no. The name slice says nothing about that purpose. It also sits next to another method on Chapter whose comment describes a different key form, where whole numbers are written as integers to match stored binding keys. With one vaguely named and one clearly documented, a reader could easily pass the wrong key to the wrong table. I'll rename it to downloadKey, which names the tables it is meant for and sets it apart from the binding-key method.

The second name is the local list in removeChapter. It starts out empty, is filled from retireUnowned only when there is a binding, a physicalKey and the document isn't shared, and then drives two later steps. The first step deletes each durable file after the first transaction commits. The second marks the matching reader_file_journal rows as deleted in a later transaction. The entries are FileJournal rows that were just retired, so retiredFiles describes them better than vfsFiles. I'll rename the declaration, the assignment and both loops together.

I'm only renaming, not restructuring. The code could tempt me to fold the key into a shared helper or merge the two key builders. I won't do that. Merging them would mix two formats on purpose: "12.0" for the download tables and 12 for binding keys. Keeping them separate, with clearer names, is the point.

Edge cases come from keeping behaviour the same. The renamed method must still build the array in the same order, because the placeholders in every query depend on position. It must still use Double.toString, so chapter 12 stays "12.0" as the comment says. The retired list must still start empty when there is no binding or the document is shared. That way the deletion and journal loops do nothing in those cases. Chapter's visibility isn't visible from these lines, so I should search the project for any other callers of slice() before renaming. That includes any tests that call it, since they would stop compiling.

A test should confirm the renamed key method returns the four values in binding order, with a whole chapter number written as "12.0". A cleanup test for a chapter with an unshared physical document should confirm that the retired files are deleted from disk, that their journal rows get deleted_at set, and that the downloads and download_pages rows for that key are gone. A shared-document case should leave the files and journal rows alone.